The notification DAO implementation refers to its core types through opaque names (k_2, c0_2, d_2 under r6, r60 and coroutines) that say nothing about what they are. The reader cannot tell that a bind callback takes a SQLite statement, or that a write resolves to Kotlin's Unit through a coroutine continuation. IDE navigation, signature matching against the DAO interface and code review all suffer. Please make every method signature, binding callback and transactional write refer to the real Room, SQLite and Kotlin coroutine types. Runtime behaviour, including transactions and statement release, must stay exactly the same.

Each write in this DAO goes through CoroutinesRoom.execute with the write flag set to true and an anonymous Callable<c0_2>. Inside, it begins a transaction, runs the insert, delete or update, marks the transaction successful, and returns c0_2.a. The finally block ends the transaction and, for the prepared delete and update queries, releases the acquired k_2 statement. The insertion adapters override bind(k_2, entity) and bind columns by 1-based position. Every public method takes a trailing d_2 parameter, and getTopics and getSportTopics parameterise it with a List of entities.

The problem is naming, not logic. How the code uses these names shows what they are. k_2 is what acquire() hands back and what bind receives, so it is the SupportSQLiteStatement. d_2 is the continuation that every suspending DAO method carries. c0_2 is the Unit value that writes resolve to. Under the current names, a reader checking these overrides against the NotificationDao interface has to guess at all of that.

I will point the imports at androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation, and change every use to match: bind parameters, the local _stmt variables, the Callable type arguments, call() return types, the returned unit value and the continuation parameters. I am doing a type-reference rename only. I could also rework the bodies, for example into other helper calls, but that risks changing transaction behaviour, and the task is to keep that exact. I also leave the p6.a_2 and p6.b_2 imports alone. b_2.a() feeds the cancellation signal for the read queries, but I am less sure what these two are, so I will not guess at a name for them here. The member calls on the statement and on Unit (T(), T0(...), .a) stay exactly as they are written. Whether those resolve against the newly named types needs a separate check.

Generics need care. Each Callable's type argument has to agree with the continuation's bound. Writes use Callable<Unit> with Continuation<? super Unit>, and the two reads keep Continuation<? super List<...Entity>>. The @Override annotations only hold if NotificationDao declares the same Continuation and Unit types, so the interface probably needs the same update and I need to look at it. The release ordering has to stay as it is: the statement is acquired before beginTransaction and released after endTransaction, so it is still returned when a delete or update throws. I do not touch it.

The same cleanup applies elsewhere. WidgetContentDao_Impl gets identical substitutions for its statement, Unit and continuation types. The response data classes switch their annotations to Jackson's JsonIgnoreProperties and JsonProperty, keeping the hyphenated keys such as "replay-jt", "replay-radio", "replay-magazine" and "top-shared". One model switches to Gson's SerializedName. Other files probably need the same pass, and that still needs checking.

Tests should pin down the behaviour that must not move. Inserting a sport topic and a list of topics, then reading them back, should return the same rows. Deleting topics should leave the table empty. Updating the activated flag for a tag that matches no row should update nothing and raise no error. A failing insert inside a transaction should leave no partial rows. On the JSON side, a deserialization test should confirm that the hyphenated keys still map to their properties, and that unknown properties are still ignored.